The app-wide container's fields for protocol storage (currently `database`) and for the credit store (currently `creditStore`) are being renamed in the container itself. Every screen and handler that reaches through `AppContainer.INSTANCE` needs to follow the new names, including the profile picker, account screen, welding step handler, dummy-protocol listener and account manager. Until they do, the project does not compile. Behaviour must not change. Selecting a profile, listing template profiles, saving protocols and user settings, and showing the smart-fuse credit count should all work exactly as they do today.

ProfilePickerScreen reaches shared services through `AppContainer.INSTANCE` in several places. `selectProfile` casts `database` to `ProtocolDao` to deactivate profiles and save the locked template. Later in the same method it saves the copied profile and then the protocol whose note holds the copy's id. `populateList` loads template profiles through the same cast. The credit text reads `creditStore.getCredits()` and divides by `smartfuseRatio`. The container fields are being renamed, so these references stop compiling. That is the whole reason for this work. I swap `database` for the new protocol field and `creditStore` for the new credit field, and leave everything else as it is.

I keep the `(ProtocolDao)` casts. In the welding handler the field is still assigned to a `DatabaseHolder` local, so it is probably still declared as that type. A typed accessor on the container would remove the casts, but that is a separate refactor. It would also spread into every other caller, so it does not belong in a rename. For the same reason I keep the save order in `selectProfile`: the copy is saved before the protocol that refers to it, and `selectedProfile` is set only after both saves. The floor-division credit display is also untouched, including its ratio-of-zero behaviour.

The other call sites need the same renames: AccountScreen's profile count, CreateDummyProtocolsListener's sample seeding, AccountManager's user-settings and preferences access, and WeldingStepHandler's credit adjustment. Some local variable names are changing there too, and those changes are cosmetic. Before finishing, I still need to search the project for any leftover `.database` or `.creditStore` references on the container. A build plus the existing flows is the real check. A test should pin down four things: selecting a profile leaves exactly one locked template and an active copy whose id equals the protocol's note; the list shows the saved templates; the credit label still shows credits divided by the ratio, rounded down; and the welding path still adjusts the stored credits.